The task runner's click and animation handlers still refer to view-holder fields that have been renamed. The order-detail two-text row now exposes its subtitle text, and the comment row centers against its item's root view. Update both call sites so the module compiles and behaves as before.

In the `TaskRunner` dispatch, one case casts its arg to `TwoTextViewHolder` and writes a span built by `SpanUtils.buildSpan` into `holder.activityText`. Another case centers a one-line comment while stars animate. It computes the offset as half the difference between `nope.container.width` and the comment text's width, then animates `translationX` over 300 ms. The holder classes are probably being reshaped alongside this. `TwoTextViewHolder` now names its second line `subtitleView`. The comment holder no longer keeps a separate `container` field and relies on the standard `itemView` instead. Unless these call sites follow, the references break.

The fix is a plain field swap. For the order-detail case, I pass `subtitleView` as both the span target and the view that receives the text. For the comment case, I measure against `itemView.width`. One thing still needs a check: whether the old container filled the whole item. If it did not, the centering offset changes. Both holder classes already have the matching field changes. A test should confirm that the activity span lands in the subtitle and that the translation equals half of the item width minus the text width.